Test helpers for logging in, starting the main activity and reading the latest toast are duplicated across the Pages and Cars helper classes. Test writers have to know which class holds which copy. These shared steps should live in one place that every UI test calls the same way.

Right now MyCarsFragmentTest logs in with Pages.login and checks the refresh feedback with Pages.toast. Other suites reach for Cars.toast or Pages.start for the same kind of thing. These are generic app-level steps, not page- or car-specific ones, so they belong beside TestApp.waitUntil, texts and findByText, which every test already uses. I'll move login, start and toast onto TestApp and point every caller at that. Page-specific helpers such as row, addCar, waitTop, layout and mine stay in Pages. The move has to reach every test file in one go: MyCarsFragmentTest, UserInfo, Mine, MyLists, Setting, NewCars, Dealer, SelectCity and Used, plus any others that are probably affected.

Moving the methods must not change their behaviour. The toast assertions should still see the latest message, for example "操作成功" after the refresh click. Login with the given phone number must leave the session in place so that Pages.addCar and the API calls still work. After the move, I'll check that no remaining test calls the old Pages or Cars versions before removing them. The existing tests are the check: they should pass unchanged apart from the call sites.